Screens that are opened through ARouter with extras never get their @Autowired fields filled in, because nothing injects them. Parameters passed with a route (for example, parking-space ids for the car-space pages) arrive as defaults. Every activity should receive its routed parameters without needing per-screen wiring.

Right now BaseActivity.onCreate calls super.onCreate and then registers with EventBus when useEventBus() is true. It never asks ARouter to inject. An activity reached through ARouter.build(...).withX(...).navigation() therefore keeps its @Autowired fields at their defaults unless it calls inject itself. Pages like the car-space detail, rent detail, timer lock, renewal and sharing screens probably depend on those fields, and the parking tests now open them and assert on toasts and server state. I could add the inject call to each activity, but they all extend BaseActivity, so one call in onCreate covers every one of them and means new screens cannot forget it.

I place ARouter.getInstance().inject(this) right after super.onCreate, before EventBus registration and before any subclass setup reads the fields. For activities with no @Autowired fields, inject should be harmless, but it is worth checking how the ARouter version in use handles a class that has no generated injector. A test should open a routed screen with an extra and assert that the screen acts on that value.